In the toolchain settings page, two UI glitches need fixing. First, the "no toolchain support" decoration on the toolchain combo has no image, and it is not hidden at first, so its warning state is wrong or inconsistent when the page opens. Second, the "manage RTOS versions" link can appear even when the RTOS row itself is hidden, which leaves a stray link on the page. The decoration should show a proper warning icon only when needed, and the link should appear only together with its RTOS row.

Right now fToolchainTypeControlDecoration gets only a description text after it is created. It has no image and no initial visibility state, so it either shows nothing useful or looks out of place until some later code changes it. I am giving it the existing fWarningDecoration image and hiding it right after setup. That way the code that later decides toolchain support only has to call show or hide. A fresh decoration should not be visible before that decision is made.

For the RTOS area, fManageRtosVersionsLink visibility currently depends only on whether a download UI exists and versions is non-null. When the RTOS combo is hidden, for example for toolchains without RTOS, the link can still show up alone. I am adding fRtosComboViewer.getCombo().getVisible() to the condition, so the link follows the row instead of duplicating whatever logic hides that row. One thing to watch: getVisible reflects the combo's own flag, so the row must be hidden before this code runs. The ordering of the caller probably needs a look. A test should check that the link stays hidden when the RTOS combo is hidden, even if a download UI and versions are present, and that the decoration starts out hidden with the warning image set.